The contact edit screen can crash when the READ_CONTACTS permission request comes back with no results, for example when the user dismisses or interrupts the dialog. The callback should then do nothing instead of failing. The contact picker should open only when the permission is actually granted.

Right now onRequestPermissionsResult in ContactEditActivity checks that the request code matches pickRequestCode. Then it reads permissions[0] and grantResults[0] with no further checks. The comment says only the first entry matters because a single permission is requested. Android can deliver this callback with empty arrays, though, when the request is cancelled or interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to check both array lengths before any indexing, inside the same condition. Java's short-circuit && then stops before the element reads. I check both arrays, not just one, so nothing relies on them having matching lengths. When the check fails, the method simply falls through and the picker does not start. That is the right result for a cancelled request. A test should pass empty arrays with pickRequestCode and expect no exception and no picker. It should also confirm that a granted READ_CONTACTS still launches ACTION_PICK.